The device info screen no longer matches the helpers it relies on. The tap-counting icon view now counts taps by itself and reports through a renamed callback, with a renamed way to set the target count. The version helper has moved to the util package. The auto-resizing text view is no longer used for the first info value. The screen needs to build against these changes. The hidden entry must keep working: ten quick taps on the device icon still open the limit setting, only for the same device types, and no earlier than the tenth tap.

Today the screen registers itself as the icon's click listener and as its specific-click listener, with a click count of 10. In the `onClick` branch for `R.id.iconImageView` it checks the device type: 4, 19, 104, a special model per `isSpecialModel`, or `ProductManager.isType506Sub1020`. Only for those does it call `iconImageView.onClick()`, which feeds the counter. Once the counter reaches its target, `onSpecificClicked` fires. The type filter therefore sits at the tap site, and other device types never advance the counter.

The view has been reworked. It now counts every tap itself in `performClick` and reports through `OnCountReachedListener.onCountReached`, and the target is set with `setTargetCount`. So I rename the interface, the registration, the target setter and the overridden method. The target stays at 10. I also point the `VersionUtil` import at `com.zenlavex.homemate.util`, matching the rename to `isVersionAtLeast` elsewhere. The `info1ValueTextView` field becomes a plain `TextView` so the `AutoAjustSizeTextView` import can go. Its `findViewById` use needs a quick look to confirm no auto-resize-specific calls remain on it.

The key decision is what happens to the manual `iconImageView.onClick()` forward. If I keep it, every qualifying tap is counted twice, once in `performClick` and once by the forward, so the limit setting would open after five taps. So the forward goes, and the `iconImageView` case in `onClick` becomes a no-op apart from the pointless `device.getModel()` call, which I leave alone.

That moves the type restriction. The view now counts taps for every device type, so the gate has to live in `onCountReached`. The handler already starts by reading the device and its model. I need to check that its condition covers exactly types 4, 19, 104, the special models and 506/1020, the same set the click branch used. If it does not, the hidden entry would start opening for devices it never opened for. I'll update the comments so they describe the new flow rather than the old forward.

A few edge cases matter. A null `currentDevice` must not crash in `onCountReached`, since taps are now counted regardless of the device. It is also worth confirming whether the view resets its count after reporting or after a pause between taps. Otherwise slow taps spread over a long session could eventually trigger the entry, which the "quick taps" wording in the comment implies should not happen. That behaviour belongs to the view, so I only check it rather than handle it here. `setOnClickListener(this)` stays, because other code paths in this `onClick` still need it and `performClick` still dispatches to it.

A test should pin three things. For a type-4 device, nine taps do not open the limit setting and the tenth does. For a type outside the list, ten taps open nothing. Each tap advances the count by exactly one. That last check catches any leftover double counting. Separately, the screen should still show version-gated rows correctly through the moved `VersionUtil`, and the first info value should still show its text in the plain `TextView`.